In this RecyclerView adapter, setting or clearing a header or footer view sends the wrong change notification: adding one signals a removal and clearing one signals an insertion. The total item count also counts the header twice and ignores the footer. RecyclerView needs accurate counts and notifications to avoid inconsistency errors and broken animations.

When the header is set, the code calls notifyItemRemoved(0) if headerView is non-null and notifyItemInserted(0) otherwise. That is backwards. A non-null view means a row appears at position 0, so it should be an insertion, and a null view means a removal. The footer setter has the same inversion at footerPosition. I'll swap the branches in both. I'm leaving a closer guard aside for now, such as skipping the notification when the old and new values are both null or both non-null, because the surrounding setter logic is only partly visible to me.

getTotalItemCount adds headerCount plus boolToInt(hasHeader()), which probably counts the header twice. It never includes the footer. Replacing the second term with boolToInt(hasFooter()) fixes both problems. I should still check whether footerPosition depends on this count. Tests should pin the count with and without header, footer and empty view, and check that setting then clearing each view produces an insert followed by a remove at the expected position.